A sales person cannot create a new customer from the app. The new-customer form has no type list, no province/district/precinct choices, no way to load an existing customer, and no way to save. The form needs to work so the new customers can be saved, sent and listed.

Right now the request controller dispatches codes such as 426, 653, 637 and 650. Nothing answers 427, 428 or 429, so the new-customer form gets no area lists, no form data and no save path. The queries belong in NewCustomerDao next to updateAction. I'll add getAreas, getCustomerForm and createCustomer there. SqlUtils gets thin pass-throughs, the same pattern updateCustomerAction already uses. That keeps the controller talking only to SqlUtils and keeps the SQL in one DAO, so I won't query from the controller directly.

For createCustomer, the DAO returns the id or -1. The controller treats id <= 0 as a failure with code 201. Only on success does it queue the insert request for the server. The form loader has to cope with an empty customerId, and with an id that matches no row, by returning just the lists. The test should drive the whole flow: pick the type and the three area spinners, tap the map, attach a photo, save, and then check that the customer reaches the stub server and appears in the list.